Some callers reach StatusBarColors in two ways it does not support today. They go through an `instance` accessor, and they pass the hex string and the shade as two plain arguments. Right now they can only call the String extension, so those call sites fail to compile. StatusBarColors should accept both calling styles without breaking the existing extension callers.

StatusBarColors is a Kotlin object. Its main entry point is a String extension, getColorConfigHexString(colorShade). It parses the hex, shades it through Oklch and returns the sRGB hex. A blank string falls back to white, and a malformed one throws IllegalArgumentException. Other call sites use the Java-style `StatusBarColors.instance` and a two-argument form, and neither exists. Rewriting every caller would be broader work, so I'm adding thin adapters in the object. This matches what PermissionHelper gets. The `instance` property just returns `this`. The two-argument getColorConfigHexString(colorConfig, colorShade) delegates straight to the extension, so parsing and error behaviour stay identical.

Inside the object, the member function and the extension share a Kotlin name. On the JVM both compile to a method taking (String, ColorShade), so the signatures would clash. I'm giving the member @JvmName("getColorConfigHexStringOf"). This follows the same pattern used for getFile and mapSingleResponse. A test should confirm both forms return the same hex, including blank input giving white and malformed input throwing.